The pager page that lets the user flip through downloaded wallpapers and set one reads the downloaded files only once, when the page is created. If a download finishes while that page is open, the new wallpaper does not appear until the page is rebuilt, so a user who just downloaded something cannot find it there. The page should pick up each image or video download as it finishes while it is shown, the same way the downloaded-wallpapers grid is meant to.

Today the pager adapter builds a WallpaperFragment and hands it a snapshot of LocalWallpaperFragment.loadWallpapers(true, true) at position 0. WallpaperFragment keeps that list and passes it to a VideoPagerAdapter in onCreateView, which it holds only as a local. Nothing refreshes it, so later downloads stay invisible. The grid fragment is getting a receiver for the worker's image and video download-finished broadcasts, plus a static helper that registers for both actions as not exported. I want the pager page to reuse that helper rather than build its own filter, so the two views react to the same events.

WallpaperFragment is also used for arbitrary lists passed to setWallpapers, and those must not be replaced by the downloads. So the fragment needs to know it is showing downloads. I give it an entry point that loads the downloaded list and sets a flag, and PhotoPagerAdapter calls that instead of setWallpapers. Only when the flag is set does onCreateView register the receiver, and onDestroyView unregisters it under the same flag, so registration follows the view's lifetime. The adapter becomes a field so the receiver can call setVideos with a fresh load. Registering in onCreateView and unregistering in onDestroyView keeps the pair balanced across view recreation. One thing still needs a look: I am not sure how setVideos and ViewPager handle a list that grows while a page is in view, or whether the current item stays where it is.

A test should create the page for downloads, send one of the finish broadcasts after a new file lands in the storage directory, and check that the pager's adapter count grows. It should also check that a fragment given a plain list does not register the receiver.